Resource strings are looked up through two methods on the resource helper: the oddly named `getString2` and the plain `getString`. The documents screen and many other view models and controllers still call `getString2`. Every caller should use `getString`, so there is one clear way to resolve a string and the duplicate accessor can later be dropped. What users see must not change.

Today `DocumentsViewModel` builds the PDF and HTML manual models from `getString2` lookups of their title and description, with an elvis fallback to an empty string. It also wraps the link button title from `getString2` in `Observable.just`. Other quick-action, settings and cleaning-robot classes do the same. The name `getString2` says nothing about how it differs from `getString`, and keeping both invites drift. The cleanest fix is a mechanical rename at each call site to `getString`, keeping the same resource IDs and the same `Observable.just` wrapping. I'd rather not add a new wrapper or change how the observables are built.

Before I switch, I need to check that `getString` resolves IDs the same way `getString2` does, and how each handles a missing value. I keep the `?: ""` fallback so a null result still becomes an empty string. If `getString` turns out to be non-null, the elvis is only redundant, not wrong. I'll search the project for any `getString2` callers left over before touching the helper itself. Tests should stub `resourceHelper.getString` and assert that the document models carry those title and description strings and that the button title observable emits the expected text.